The code compares application state against the bare literal 1 to decide whether an application is running. The meaning is hidden, and the check can silently go wrong if the state numbering ever changes. The running check should read clearly as "is running" and follow the managed state definitions.

In TimerTask's setup, _appRunning is set once, when the application is non-null and its getstate() returns 1. The comment there says the value is captured deliberately so that invokeTimer does not see later state changes, so that timing stays as it is. The problem is the magic number: 1 stands for "running", but only by convention. StateManageable in the admin mbeans package probably defines the state codes, so I'll compare against its running constant.

Another place uses the same literal. ClusteredApplicationConfigProxy.applyChanges restarts the application only when getstate() is 1, so it gets the same treatment and both stay consistent. I still need to confirm that StateManageable.STATE_RUNNING really equals 1, since otherwise behaviour changes. A test should check that an application in the running state yields _appRunning true, that a non-running or missing application yields false, and that applyChanges restarts only a running application.